In the manual volume form, a user cannot reliably copy a proposed row in the entry grid. Copying the focused row should insert an identical copy directly above it. On a form with no rows, the user should get the notice "请选择数据后复制" instead.

The existing test for this form only covers how files get their volume relation. The copy action on the entry grid, eafc_entryentity, is probably either missing or never exercised, so its behaviour is not pinned down. Users who want to split a proposed volume need a faithful duplicate of a row, placed where they are working. That means the copy goes next to the focused row, not at the end of the grid. When nothing is focused because the grid is empty, they need a clear message rather than a silent no-op or an error.

I will drive this through a script, vol-manual-copy, which I still need to write. It starts with three proposed rows and the focus on the first. After the copy there should be four rows. The first two should be equal in every field except seq, so the test strips seq before comparing. The first of them should keep "记-1" as its voucher start, and "收-1" should move down to the third position. The script's later step opens a form with no rows, and the test checks the notification text.